The account management screen decides what to do after bind, unbind and delete-account requests by comparing the server's result code against bare numbers: 200, 450, 403 and 1001. These magic numbers are repeated in nine callbacks. They say nothing about what each code means, and they can silently drift from the codes the HTTP SDK defines. The screen should use the SDK's shared, named result codes instead. Every success message, "bound to another account", "no bound email", "wrong password" and unknown-error outcome must stay exactly as it is for users.

Every network callback in AccountManagementActivity has the same shape. onSuccess(int code, UserAccount userAccount) checks whether code equals 200. In most places it also requires a non-null account, and if that holds it saves the user info, shows a toast and refreshes the page. The delete-account callback differs: it logs out and finishes instead. Otherwise a ternary maps specific codes to messages. In the four bind callbacks, 450 means the account is bound to someone else. In the unbind and delete callbacks, 403 means no bound email and 1001 means the password is incorrect. Anything else falls through to com_unknown_error.

The problem is purely readability and coupling. The integers are the server's result codes, and the SDK already has a place for them: bravevex.android.sdk.http.ResultCode, next to the TaskExecutor this file already imports. A reader seeing 450 or 1001 has to know the protocol by heart to follow these branches. If the SDK ever adjusted a code, this screen would keep the old literal and quietly show the wrong toast.

I'll import ResultCode and replace each literal with its named constant. 200 becomes RC_OK, 450 becomes RC_DUPLICATE, 403 becomes RC_NOT_ALLOWED, and 1001 becomes RC_USER_PASSWORD_MISMATHCH. That last name is spelled oddly, but it is the identifier the class exposes, so I have to reference it as written rather than invent a corrected alias. I could instead declare private constants in the activity, or pull the repeated error-to-message ternary into one helper. Local constants would just create a second copy of the protocol. A helper is a reasonable later cleanup, but it would change the structure of nine callbacks at once. Keeping this change to a one-for-one substitution keeps it easy to review.

The main thing I need to confirm is that each constant really has the value of the literal it replaces. The substitution is only behaviour-preserving if RC_OK is 200, RC_DUPLICATE is 450, RC_NOT_ALLOWED is 403 and RC_USER_PASSWORD_MISMATHCH is 1001. I still need to open ResultCode and check. If any differs, the literal here may have been wrong, or the constant may mean something else, and that needs deciding before I swap it. Since these are Java int comparisons, the constants also need to be ints, and should be static final so they behave like the literals.

Everything else in the callbacks stays put. The conditions keep their current shape, including where the account null check is or isn't present. The string resources are unchanged, and so are the saveUserInfo, onPageRefresh, logout and finish calls. No other file should need to change if ResultCode already defines these names. Other screens probably compare against the same raw numbers and could get the same treatment later, but that is outside this screen.

A test should pin the mapping between code and outcome so that any mismatch between a constant and the old literal shows up. For each bind callback: RC_OK with a non-null account saves the account and shows the bind-success toast. RC_DUPLICATE shows account_management_bound_other, and any other code shows com_unknown_error. For the unbind and delete callbacks: RC_NOT_ALLOWED shows account_management_not_bound_email, RC_USER_PASSWORD_MISMATHCH shows com_password_incorrect, and RC_OK on delete triggers logout followed by finish. A small assertion that the constants equal 200, 450, 403 and 1001 would make the equivalence explicit.